On a first start the self-chosen stock list is wrong. When nothing is stored and the quotes reply holds only its header row, the list should open with no rows. Stocks added through search should then show their names in the normal text colour, so they are readable.

When the reply carries no DeviceType, the code fills HqConfig.marketCodes with "0", one entry per HqConfig.rowCount. rowCount probably counts the header row, so the array gets one entry more than there are stock rows. On an empty list that probably becomes a phantom row. Sizing it rowCount - 1 matches the data rows, and a header-only reply then gives an empty array. I need to check that the loop reading marketCodes copes with length zero. I keep the DeviceType and NewMarketNo paths as they are.

The items built from HqConfig.grid never set color1, so the name uses whatever default ListItem holds. That may be unreadable. Setting item.color1 = AppUtil.textColor where each item is created fixes every row. A test should open the list with nothing stored and expect zero items. It should then add two stocks through search, reopen the list, and check that each row's name text matches and is drawn in AppUtil.textColor.